The gold bean gift-expense bill list no longer builds against the project's current shared code, while its sibling bill adapters for game and earning records are being brought in line. This adapter still calls image, string and painter helpers, text style names and GoldBeanInfo accessors that no longer line up with what the rest of the bills screens use, and its item-binding override does not match its declared GoldBeanInfo item type. The adapter needs to compile again and keep drawing the same row: avatar, name, time of day, gold amount with icon, and an optional balance line.

Today BeanBillGiftExpendAdapter extends BillBaseAdapter<GoldBeanInfo> but overrides convertItem with a BaseBillInfo parameter. The row reads info.goldBeanString as a property. It loads the avatar through d_2.H with Dp sizes and the coin icon through BitmapDecoder.loadPainter. It builds the balance text with CompatHelper.getString, passes only Modifier to w_2.k, and styles its texts with TextStyles.title, time, amount and balance. The name falls back to "", the time is formatted "HH:mm:ss", and the balance line shows only when remainGoldBean is non-empty. All of that row behaviour should stay as it is.

The cause is drift between this file and the shared code it depends on. The game adapter is moving from AppTextStyles to ui.theme.TextStyles with headline, hint, body and label, and it already uses stringResource and a directly imported H. The earning adapter drops d_2 in favour of H and passes .value floats. So I mirror those choices here. convertItem takes GoldBeanInfo, matching the generic parameter as the game adapter does. goldBeanString becomes getGoldBeanString(), which is what the earning adapter switches to. The avatar goes through H with imageSize.value for width and height, because H evidently wants plain floats rather than Dp. w_2.k gets currentComposer as its first argument. Its name is unclear, but the game adapter already calls it this way.

For the coin icon and the balance label I use painterResource and stringResource rather than keeping BitmapDecoder and CompatHelper. Both calls run inside the composable content, so the standard Compose resource functions fit. They match what the game adapter does for the same balance string, and they let me drop two helper imports. The style mapping follows the game adapter one for one: name→headline, time→hint, amount→body, balance→label. That keeps the gift-expense rows looking like the game rows.

Edge cases stay where they were. A null name still renders as empty. An empty remain still hides the balance line. A non-empty remain renders as the label plus a single space plus the value. The file's comment warns that a record which is not a GoldBeanInfo throws on the cast, and that a non-ComposeView item view gets no content. This work does not address either, so I leave that behaviour untouched and don't rely on it.

Other files move together with this one. The game and earning adapters get the same updates, and the game fragment switches to getGameBillsList and the List<Any?>? onHistoryLoaded signature. I should still check whether the presenter for the gift-expense list needs a matching rename. A test should bind a GoldBeanInfo with known name, recordTime, gold amount and remainGoldBean, then check four things. The row shows the name, the HH:mm:ss time and getGoldBeanString()'s value. The balance line reads the localized label followed by " " and the remainder. With remainGoldBean null or empty, the balance line does not appear.